Pages loaded in the app's browser cannot make HTTP requests or upload files through the bridge, because the "app" plugin does not answer "request" or "upload" calls. Pages need both, with headers and params, and the answer delivered back to their callback.

Today JsBridge's dispatch for the "app" plugin switches on the method name and hands screen-level calls such as onAppEnterBackground and uiShare to the UiEventListener. Nothing handles "request" or "upload", so a page calling app.request or app.upload gets no answer. I plan to route both names to one entry point, UploadTask.start. It takes the activity, a flag that is true only for "upload", the arguments parsed into an HttpRequest with PluginUtils.fromJson, and the page's callback. The two calls share url, method, params, headers and response handling, so one path is better than two near-copies. That means importing UploadTask and PluginUtils here.

The Gson in PluginUtils needs a number policy. Otherwise whole numbers in params would arrive as 1.0 instead of 1.

A test should run against a local server. It should check that a GET carries encoded query params and custom headers. It should also check that the reply comes back to the callback with code 0 and a msg payload.